Most Robolectric UI tests open the app the same way. They launch, tap start, go to the login screen, type "an" and "pw", tap login, and wait for the lobby. That sequence is copied into each test class. Any change to the login flow means editing every copy. The wanted outcome is one shared login-to-lobby step that each test uses.

LobbyTest, and ActionScreensTest, SettingsTest, TopUpTest, GiftsTest, FriendsTest and XitoTest, each repeat the same sequence: launch and wait for StartActivity, click btnStartLogin, wait for LoginActivity, type into edUserName and edPass, click btnLogin, wait for GameHome. They differ only in what happens afterwards. Because the steps are duplicated, a new field or a renamed id on the login screen breaks all of them at once and has to be fixed in each one.

All of these tests already drive the app through AppHost, so that is where I'll move the sequence: one method that goes from the launcher to the lobby as a user would and returns the GameHome that waitForScreen gives back. A base test class is another option, but XitoTest's static joinTable helper only has an AppHost, so a method on AppHost reaches it too. Each test keeps its server replies set up before the call, as it does now. After the call, each file drops the LoginActivity import, and drops StartActivity and GameHome where they are no longer used. LobbyTest still uses GameHome, so it keeps that import, and TopUpTest keeps it too. Behaviour must stay the same, so the existing tests passing unchanged is the check.